In the online theme detail activity, several local and field names say nothing true about what they hold, which makes the download and preview code harder to follow and review. The broadcast receiver that tracks download-state and parse-status changes is named as if it were an adapter listener. The relative preview path is a bare "str". The ID returned by the download lookup is called a "cancel result". The names should describe what each value actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps a field named adapterListener. It is a DownloadStateReceiver, built in onCreate with `this` and registered for the "com.baidu.thememanager.action.downloadstatechange" and "com.baidu.thememanager.ui.parsestatus" actions. It is unregistered in the teardown path under a null check. It has nothing to do with the ThemeLoader field named adapter, yet the name suggests it does. I want to call it downloadReceiver, so it reads as the receiver that it is.

Two locals have the same problem. In the preview-URL loop, each entry from detail.getPreviewUrls() is held in `str`. The comment right there says these are relative paths that get the base URL prepended, so `path` fits and sits well next to `url`. In updateDownload, when state.state is 2, the code calls DownloadHelper.findDownloadId and stores the result in cancelResult. That value is a download ID, with -1 meaning none was found, and it is then passed to DownloadHelper.cancel. So downloadId is the honest name, and the -1 check stays as it is.

I am doing plain renames rather than anything broader, such as pulling receiver registration into a helper. The goal is readability with zero behavioural risk, and any restructuring would blur that. The field is private, so nothing outside the class can depend on its name. The locals are scoped to their blocks. I do need to update every reference together: the declaration, the construction and registerReceiver call, and both uses in the unregister block. If I miss one, the build fails, which is fine. What I must avoid is a stale name that still compiles because some other field happens to share it. Searching the file for adapterListener, cancelResult and the loop's `str` before finishing covers that.

Since nothing changes at runtime, no new test is needed for the behaviour itself. The existing checks still have to hold. The receiver is registered once and unregistered once, so there is no leaked-receiver warning. A state-2 download still cancels the ID that was found, and falls back to resetting state when the ID is -1. Preview URLs still come out as the base URL plus the relative path, and pass through the same filters.